The generated Moshi adapters report an explicit JSON null for a required field through the project's own JsonUtil helper. The Subcategory adapters, the Split adapters, CreateRule, PostTypeFilter and others should raise the unexpected-null error the same way Moshi's own generated adapters do, so behaviour and messages stay consistent.

Right now each required field in these adapters reads a value, and if the reader gives back null it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. In UpdateSubcategory_SubcategoryJsonAdapter that covers subcategoryID/SubcategoryID and name/Name. The optional subcategoryTranslationID path, which clears a mask bit, does not throw and stays as it is. I want the unexpected-null failures to come from Moshi's internal Util.unexpectedNull, which is what Moshi codegen itself uses. That keeps the exception type and message format matching standard Moshi output instead of relying on a project copy that could drift.

I'm swapping only the call target, keeping the argument order (property, json name, reader), and adding the com.squareup.moshi.internal.Util import in every adapter that does this. I'm leaving the jsonutil.JsonUtil import alone because other calls in these files, such as the missing-property checks after the loop, probably still use it. That needs a look before I remove anything. A test should feed an explicit null for a required key, for example "SubcategoryID": null, and check that the exception comes from Moshi's helper, with a message naming both the property and the JSON name. It should also check that an absent key still fails only after the loop.